Once the change-password dialog on the edit-profile screen is closed any way other than the cancel view or a reset-password result, for example with back or an outside tap, it can't be reopened. Any dismissal should make the dialog available again.

Right now showChangePasswordDialog only builds and shows a dialog when changePasswordDialog is null, which keeps a second copy from stacking up. Going by the comment, the field is cleared in two places: the cancel view and the reset-password result. Any other dismissal path leaves the field pointing at a dialog that is already gone, so the guard blocks every later attempt and the button appears to do nothing. Back press, touch outside, and a dismiss from elsewhere in code are all such paths.

Rather than find and patch every way the dialog can close, I'll attach an OnDismissListener right after builder.create() that sets changePasswordDialog to null. Every path ends in a dismiss, so this one hook covers them all. The existing clears at cancel and on the reset result probably run alongside it without harm, but I still need to check whether they dismiss first or only null the field. I'll also update the comment. A test should dismiss the dialog via back or an outside tap, call showChangePasswordDialog again, and confirm a new dialog appears. It should also confirm that calling it while a dialog is showing still doesn't open a second one.